Enemy and player shots do not fly straight at what they aim at. Because each shot's per-tick step is a whole pixel count, slow or shallow-angled shots drift off course, and small sideways components can vanish entirely. Separately, when the player dies, the game can stall: a tip (first hurt, low health and similar) may pop up at the moment the end sequence begins, and it waits for a key press that the end sequence never passes on. Shots should travel along their true aim line, and dying should always lead cleanly to the revive offer.

Right now a shot gets vx = speed * dx / d and vy = speed * dy / d, both in whole pixels, and updateShot just adds them to x and y each tick. Integer division throws away the fraction, so a shot aimed mostly along one axis can end up with zero on the other and fly straight along an axis instead of toward its target. The rounding also differs per axis, bending the angle. I'll give the shot a sub-pixel position, fx and fy, in 1/256 pixel, set from x and y shifted left by 8, and compute the step as (speed * dx << 8) / d. Each tick I add the step to fx/fy and derive x and y by shifting right by 8. Collision and painting keep reading x and y, so nothing else has to learn about the new fields. The lifetime stays rangeTable[type] / max(1, speed), untouched. The shift leaves plenty of room in an int for these screen-sized values, though it's worth a glance at the largest speed in use.

The second problem is tips during death. unlockPrompt is called from several places: the first kill (20), being hurt (21), the alarm at low health (29), pickups, and spawning (19). In hurt, unlockPrompt(21) runs before the check that sets GameScreen.endCountdown = 0 when lives drop to zero, so the very hit that ends the game also raises a tip that waits for a key. A related risk is updatePlayer: it currently marks the player dead and sets subState 105 on the very next tick, before the end countdown has run even one tick. The comment on the new wait says that first tick clears the soft keys.

I'll route every tip through one small static helper that only calls unlockPrompt while endCountdown is negative — apparently the "no end in progress" value, since hurt sets it to 0 to start the end. In hurt I move the tip call after the endCountdown assignment so a lethal hit is already seen as the end. Filtering at each call site instead would be easy to miss next time someone adds a tip, so the central guard is better. In updatePlayer, when lives <= 0, I return early while endCountdown <= 0 and only then set dead, clear focus and go to subState 105, so the countdown gets its first tick in before the revive is offered. I assume GameScreen counts endCountdown upward once it's at 0; that needs confirming there.

Edge cases: a shot fired straight along one axis still gets exactly zero on the other, fine. Negative components shift right arithmetically, which floors rather than truncates; that's a sub-pixel difference and consistent across ticks. The spawn tip (19) happens with endCountdown presumably negative, so it still shows.

A test should fire a slow shot at a shallow angle and check it reaches the aim point within a pixel, and should kill the player with a hit that would otherwise trigger tip 21 and confirm the revive screen appears without any key wait.